The shared view-action dispatcher (`ViewActions`) no longer builds. Several of its branches point at screens that are not part of this build: the hidden stores list with its loading view, the web store signup fragment and the v25 invite-friends screen. Two more branches reach into kotlinx-serialization's own descriptor code.

Please make the class compile again. The actions that still have a home must keep working exactly as they do now. An action type that has no handler should fail at once with a clear error. Today the fallback branch casts whatever it is given and runs descriptor code.

`ViewActions` is a `() -> Any` that holds a `target` and an integer `type`. A `when` on `type` casts the target to a concrete screen and runs one small action. Most branches return `Unit`. A few return an object the caller uses: type 5 hands back the fragment's `defaultViewModelProviderFactory`, and type 7 builds an `ActivityIntentFactory`.

Branch 3 casts to `HiddenStoresActivity`, shows `TGTGLoadingView`, clears the search `EditText` and refreshes. Branch 6 tracks two store-submit events on `StoreSignupFragmentWeb` and calls `submitSignup`. Branch 7 needs the v25 `InviteFriendsActivity`. Branch 14 and the `else` branch build and inspect serial descriptors through helpers whose names are unclear. That is kotlinx-serialization's internal work, not a view action.

The build breaks because branches 3, 6 and 7 name classes that do not exist here, and 14 and `else` depend on serialization internals. One option is to add empty placeholder classes for those screens so the casts resolve. I don't want that. It would keep dead paths alive and make it look as if those screens work.

So I will drop those five branches, along with the imports only they used: `EditText`, `AnalyticsParam`, `HiddenStoresActivity`, `StoreSignupFragmentWeb`, `InviteFriendsActivity`, `TGTGLoadingView` and `SerialDescriptor`. A new `else` will throw `IllegalArgumentException` with the message "No action of type " followed by the number. An unknown type then fails loudly at its call site instead of being cast to a descriptor, and `when` stays exhaustive for the `Any` return.

A short comment in place of the old branches will record why kinds 3, 6, 7 and 14 are gone. The comment above type 1 currently lists 1, 5, 7, 8, 13, 14 and else as the value-returning types. I will correct it to 1, 5, 8 and 13. While I am in branch 4, I will switch `getOnBackPressedDispatcher()` to the `onBackPressedDispatcher` property. The behaviour is the same, since it still goes through the dispatcher so registered back callbacks run before the activity closes.

The main edge case is any caller that still creates a `ViewActions` with type 3, 6, 7 or 14. Until now those calls ran something. After this change they will throw. I still need to search the call sites for those numbers and either remove the calls or confirm they can only be reached from the screens that are gone.

The other branches also lean on `CallbackHolder` and `ActivityIntentFactory`. Both now exist as small classes in their own packages: a holder of a `() -> Unit` callback, and a factory that keeps a `Context`. The imports here will resolve against them. Whether the branches that use them need more than that still needs checking once everything compiles.

A test should pin down three things. First, type 4 on a `PaymentOptionsActivity` goes through the back-press dispatcher, so a registered callback fires. Second, type 5 returns the fragment's `defaultViewModelProviderFactory` rather than `Unit`. Third, types 3, 6, 7, 14 and an arbitrary out-of-range value each throw `IllegalArgumentException` carrying "No action of type " and the number.